The seek bar listener that copies progress into a text box implements a callback interface with unreadable names: `f_2`, with methods `a()`, `b()` and `c(int)`. The callbacks get no seek bar reference and no from-user flag. Readers cannot tell which callback does what. The listeners should implement a descriptively named progress-change interface with standard start, stop and progress callback names. Text mirroring and cursor placement must behave as they do now.

Today `ProgressTextListener` implements `DiscreteSeekBar.f_2`. It leaves `a()` and `b()` empty. In `c(int i)` it writes the value into `textBox` and moves the cursor to the end of the text. The names give no hint that `a` and `b` are the tracking start and stop callbacks, or that `c` is the progress update. So the Javadoc has to explain it in terms of letters. The interface itself is probably being renamed to `OnProgressChangeListener`, with methods `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. These take the seek bar and, for progress, a `fromUser` flag. This class has to follow, or it stops compiling.

I keep the behaviour identical. The two tracking callbacks stay empty, and the new parameters are unused. The body of `onProgressChanged` is unchanged. The comment that mentioned `a()` and `b()` needs rewording. The sibling listeners get the same treatment. Any place that calls `c(int)` directly on a listener probably needs a look too. A test should pin down that progress 37 gives the text "37" with the cursor at 2, whatever `fromUser` is.